The envio wizard's key-and-folder page uses misleading field names. The bold labels that show the year and the remessa are named as if they were combo boxes. The folder prompt label, and a few others in the views, have names with missing vowels (for example "Diretrio"). The names should say what the widgets are and be spelled correctly, so the code reads honestly. Behaviour must stay the same.

In the controller, `actionReanalisar` and `actionAnalisar` toggle `jLabelSelecioneDiretrio` along with the browse button, the folder label and the table. When a key validates, the year and remessa label go into `comboBoxExercicio` and `comboBoxRemessa`. In the view both fields are declared as `JLabel`, and the code has had to carry comments explaining that they are not combo boxes despite the name. That is the real problem. The names lie, and the comment is a workaround. I'll rename the fields in the view to `labelExercicio`, `labelRemessa` and `jLabelSelecioneDiretorio`, drop the apologetic comments, and update the controller references. It's a pure rename, and adding accessor methods would only hide the bad names.

The fields are protected, so anything that reaches into them must follow. That covers the older `P2BuscaXmlView_antiga`, which declares the same fields, and `ChaveTest`, which asserts the year "2025" and "2 - Fevereiro" through them. I'm also fixing similar vowel-less local names in the old view and in `P1InicialView`. Other subclasses or other references probably need a grep too. The existing key test is what pins this down: the labels must still hold the year and remessa label after validation.